The video teaser has to import a checkout search-filter class just to ask whether a CMVideoDatas holds any application or instruction videos. That couples a video view to cart code. The check should live with the video code and be reusable, and the teaser should behave exactly as it does today.

BernerVideoTeaser.onVideoDatas calls ProductSearchFilters.hasVideos(datas), so this view depends on app.cart.checkout for a question that is only about video data. I want a nullable-receiver extension in a video package that returns true when datas is non-null and either applicationVideos or instructionVideos is non-empty. The teaser then reads datas.hasVideos() and no longer imports anything from checkout. I pick a nullable receiver because the callback hands over a CMVideoDatas?. A non-null receiver would push a null check onto every caller.

The extension must give the same answer as the old helper. I haven't confirmed those semantics yet, so I need to look at ProductSearchFilters.hasVideos. The edge cases are null datas, one list null while the other is empty, and one list null while the other has entries. The teaser body keeps its own null-safe reads because either list may still be null. Other callers of the old helper probably exist and should move over too, and that needs checking. A test should cover each null and empty combination against the expected Boolean.